The generated-style view binding classes, such as FeedbackBinding, look up child views through a helper called g2.a_2.a. Its name is unclear and says nothing about what it does. That makes the binding code hard to read and tells a maintainer nothing about how the lookup behaves. I want every binding class to use the standard child-view lookup from the AndroidX view-binding library. Binding must behave exactly as it does today: required views still report a missing-view error when absent, and optional views may still be null.

Each binding's bind method walks a nested chain inside a `missingId` block. For every required view it sets `id`, fetches the view with `g2.a_2.a(rootView, id)`, casts it to the class declared in the layout, and continues only if the result is non-null. In FeedbackBinding that covers feedback_board, feedbackEdit, feedbackProgressBar, feedbackSend, message_list, message_thread_list, message_thread_selection and toolbar, and it ends with a cast of the root to LinearLayout. The only thing I want to replace is the lookup call. Its unclear name is the problem. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. That fits the existing null checks, so I can swap the call in place without restructuring the control flow or touching how `id` feeds the error path.

I still need to confirm that `g2.a_2.a` matches the library call in the cases that matter. The library version searches the children of a ViewGroup root, not the root itself, and returns null for a non-ViewGroup root. If the helper matched the root view, or threw where the library returns null, behaviour would shift. The casts stay exactly where they are. A view of the wrong class under a required ID therefore still throws ClassCastException rather than producing the missing-view message, as the existing comments state. In GameinfoEditBinding the optional lookups for gameinfo_base_view, gameinfo_ext_view and gameinfo_pager still never assign `id`, so they stay nullable without affecting the reported name.

The same substitution applies to every binding class: FileBrowserRootBinding, CommentFlowRootBinding, GameinfoEditBinding and probably more. Each needs the `androidx.viewbinding.ViewBindings` import. I need to check that the viewbinding artifact is on the module's classpath. It probably is, through the build's view binding support. Once nothing references the old helper, I should see whether it can go. A test should inflate a full layout and check that bind succeeds. It should also remove a required view and check that the error names that view's ID, and omit an optional view and check that its field is null.